The database wrapper class has several public methods that do exactly the same thing under different names. There is a raw-SQL cursor method plus a duplicate `query`, and insert and update each have two variants too. Callers use these names inconsistently, which makes the API confusing. The wrapper should offer one name per operation, and every caller should use that name.

In `WordDatabase`, `query(String sql)` and `rawQuery(String)` both just call `database.rawQuery(sql, null)`. `insertRow` duplicates the other insert, and `updateRows` duplicates `update`. I am dropping `query`, `insertRow` and `updateRows` and keeping `rawQuery`, `update` and the other insert. I keep `rawQuery` because its name says plainly that the string is raw SQL, whereas `query` suggests the structured Android `query` API. Since the methods do the same work, switching callers changes nothing at runtime. In `QuoteLoader.run`, the lookup of quote, author and bookmark by `_id` still reads only the first row and still does nothing when no row matches.

Every caller of the removed methods has to move over, or the build breaks. That includes `WordOfTheDayAlarm`, `GameHistoryAdapter`, `WordCursorAdapter`, `WordHistory` and `WordWallpaperEngine`. Callers of `insertRow` and `updateRows` elsewhere probably need the same treatment, and a project-wide search should confirm that no use is left. The main check is that the project compiles. Beyond that, a quick check that quotes and history still load is enough.